The firing check in the game-play test is loose and timing-dependent. It reads the ball's position and direction, and the state of the muzzle flash and smoke effects, only after the game thread has moved on. By then physics steps may have moved the ball, so the tolerances have to be wide. The aiming check after firing only asserts that the canon stays at or above its minimum rotation. The test should pin down the ball exactly as it leaves the muzzle, confirm the effects start, and show that a drag past the lowest angle leaves the aim unchanged.

The test currently calls touchUp on the game thread, then returns to the test thread to inspect things. It checks that there is one ball, that its velocity points along the canon angle within 0.05 radians, and that its x position is within 0.3 of the muzzle end (getEndOfCanonBodyX divided by 100). It also checks that the flash and smoke particle effects are not complete. All of these reads happen after the game thread has had a chance to run more frames. The ball has travelled and may have been deflected by then, and the effects' state depends on how many frames have run. That is why the tolerances are generous, and it still leaves room for flakiness.

I want to capture the ball's state inside the same game-thread task that performs the touchUp, before any physics step runs. The task can return a small float array holding the ball count, position x and the velocity components. Then I render exactly one frame so the started effects emit, and record whether both flash and smoke are not yet complete. With the state frozen at the muzzle, the checks can be tightened to 0.01 radians on the angle and 0.05 on the position. Packing a boolean into the float array is slightly awkward, but it keeps everything in one onGameThread call. Splitting it would let frames slip in between. The ball count from getBallCount is still checked afterwards, since that value does not drift.

For the aiming part, the current assertion is only that the angle is at or above CANON_ROTATION_MIN. That would also pass if the drag rotated the canon and then clamped it. I record the angle right after firing and assert that it is unchanged to within 0.0001 after the drag. The drag now starts at the left edge, goes straight up, then goes far right. The intent is that the power still stops one increment below BALL_MUZZLE_VELOCITY_MAX. It also means that a turn which would pass the lowest angle is simply not made. I still need to confirm that starting at x 0 is what keeps the vertical drag from turning the canon on its own.

The test should pin down four things: the ball leaves exactly at the muzzle along the aim, the effects are active after one frame, the power cap holds, and the angle is unchanged to within 0.0001.